The friends-circle detail screen's binding class names two of its views differently from what the rest of the project expects. The comment list and the multi-image layout should be reachable as `commentDetails` and `imageLayout`, probably to match their view ids, but today they are exposed under other names. Code that holds the binding also has no way to read back the view model it was given. The views, their binding slots and the comment-list binding behaviour must not change. This matters because screen code and sibling bindings are being brought onto the same naming.

Today the detail binding maps slot 9 of `mapBindings` to a `RecyclerView` field called `commentList` and clears its tag. In `executeBindings`, when `dirtyFlags & 0x1aL` is set, it hands that view and `viewModelComments` to `ListBindingAdapter.bindList`. Slot 14 is a `MutiImagesLayout` held in `imgLayout`. The class keeps a `viewModel` field but has no public accessor for it. Whatever the screen code expects, these names do not match. The sibling bindings (`FriendsCircleBinding`, `PersonalFragmentBinding`, `PersonalListBinding`) are getting the same treatment, and `FriendsCircleActivity` already talks to `binding.recyclerviewDetail`. So the direction is to make the binding fields follow the names the callers use. Rewriting callers to the old field names would go the other way.

I will rename `commentList` to `commentDetails` and `imgLayout` to `imageLayout`. I will change the field declarations, the assignments from `bindings[9]` and `bindings[14]`, the `setTag(null)` call, and the `bindList` call together, so nothing points at a name that no longer exists. The slot indices, the dirty-flag masks and the adapter call stay as they are. Only the identifier changes. I will also add a `@Nullable` getter that returns `viewModel`. This follows the same getter being added to the other bindings, so callers can read the bound model without keeping their own reference. The getter returns null until a view model is set, and the annotation tells callers they have to allow for that.

Some things around this still need a look. Every reference to the old field names on this detail binding has to be found and updated, probably in the detail activity or fragment. I also need to confirm that `Nullable` and `FriendsCircleDetailViewModel` are imported in this file. `EditFriendsCircleBinding` still calls `executeBindingsOn(this.imgLayout)`. That is its own field on a different class and is not touched by this rename, but I should check I don't confuse the two while searching.

A test should pin down three things. The view at slot 9 is reachable as `commentDetails` and still receives the view model's comments through `bindList` after the model is set. The slot-14 layout is reachable as `imageLayout`. The getter returns null before a view model is assigned and returns the same instance afterwards.